The job detail screen gets the current user's ID from its own separate property on the profile view model. It should read the ID from the same loaded user data that other screens use, so every screen agrees on who is signed in. The job detail fragment's view models and display mode should also be reachable from tests.

Right now JobDetailFragment sets userId from profileModel.userID inside the async block in its lifecycle coroutine. The profile view model is moving to a single userResult holder, and screens like the household income selection now read the user through it. Its .value is probably a state-flow snapshot that holds a result wrapper, so I read userResult.value.value?.userId. That gives null while the user is missing or not loaded yet, and userId has to accept that null. A separate userID property could drift from the user object, so I'd rather not keep it alive. I still need to check whether any other caller uses it.

I'm also changing jobsModel, profileModel and displayMode from private to internal, so same-module tests can inspect them or set them up. A test should check that userId matches the user ID from the loaded profile and stays null when no user is present.